The hand-maintained Dagger component no longer matches the classes it builds. Several constructors have changed, and the component still passes them their old arguments. The account-state interceptor now needs the app event bus so it can report account-state changes. The network account provider no longer takes a serializer. The game and move repositories no longer take their network providers. The SMS invite manager no longer takes its EOS config or the contacts manager. The component should build each of these with the dependencies they take now, so the app compiles and the GDPR account-state handling can be wired in.

The component wires everything by hand through the generated `_Factory.create` calls, so any constructor change has to be mirrored here argument for argument. Right now it passes five classes their old dependency lists. `AccountStateInterceptor_Factory.create` gets the GDPR EOS config, the GDPR repository, the context and the exception logger. `ZNetworkAccountProvider_Factory.create` gets a serializer through a raw-cast `Provider<ISerializer>`. `GameRepository_Factory.create` and `MoveRepository_Factory.create` get the game and move network providers. `SmsInviteManager_Factory.create` gets `smsInviteEOSConfig` and `contactsManager`. Those classes have moved on, so the factories' `create` signatures no longer line up with these calls.

The interceptor is the one real addition. It now takes `eventBus`, placed between `gdprRepository` and `context`. I need to follow the factory's parameter order exactly, because several of these providers are passed without type checks through the `(Provider) ` casts elsewhere, and a misordered argument could slip past the compiler. The comment above the interceptor warns that it must not reach `okHttpClientProvider`, or the client would depend on itself. `eventBus` is already handed to other singletons here, such as `blockUsersManager` and `contactsEOSConfig`. It probably does not depend on the HTTP client, but I still want to confirm that, since a cycle here would only show up when the client is first built. The comment should stay accurate. Its claim about the GDPR provider using `dapiBaseUrl` and `apiConverterFactory` is unaffected.

For the other four, I only drop arguments and do nothing clever. The serializer cast goes away from the `networkAccountProvider` line. The comment about `networkAccountRepository` and `contactsRepository` each holding their own unscoped `ZNetworkAccountProvider` still holds, because the provider stays unscoped and both still use it. `gameRepository` and `moveRepository` become pure storage wrappers over the database storages. `moveProvider` is still built from `okHttpClientProvider`, and probably other consumers still use it. The same goes for `gameProvider`, `serializerProvider`, `smsInviteEOSConfig` and `contactsManager`. `contactsManager` is plainly still defined here. I could delete any field whose last consumer disappears, but that needs a look through the rest of the component first. A dangling field does no harm, while deleting one that is still read elsewhere breaks the build. So I keep this edit to the call sites.

I do not plan to pull the interceptor's new dependency from a different source, such as the toybox `EventBus` some managers use. The factory's type decides which bus it takes. The `eventBus` field here should be the same type the interceptor expects, but I will confirm that rather than assume it. The GDPR class that arrives alongside, `GdprEosConfig`, takes `com.meldelix.words2.base.eventbus.EventBus`, which suggests that is the bus in play.

Edge cases are mostly ordering ones. `eventBus` has to be initialised before the interceptor line in this method, and it is already used further down, so I will check that it is assigned above line 2487 and not later. The same goes for `gdprEosConfigProvider` and `gdprRepository`, which are unchanged.

A test should build the component and resolve the interceptor, the network account repository, the game and move repositories, and the SMS invite manager. That catches argument-order mistakes at runtime. It should also build the OkHttpClient once to confirm that adding the event bus did not create a dependency loop through the interceptor.